HistoryListCollector, the coroutine body that pushes each emitted history list into the search view model's itemsFlow, is written against cryptic single-letter types and calls: J5.i_2, Q5.p, H5.d, D5.k_2.a, com.bumptech.glide.c_2.A and itemsFlow.k. Nobody can tell what it does without tracing those names. It should read in terms of the standard Kotlin coroutine and StateFlow API, matching the sibling collectors, while keeping its behaviour unchanged.

Today the class extends J5.i_2 and implements Q5.p. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are probably the two-arity suspend lambda base and its function interface. H5.d is the continuation type, and D5.k_2.a is the unit value passed into invokeSuspend and returned from it. com.bumptech.glide.c_2.A(result) sits exactly where a result-failure check belongs. itemsFlow.k(list) is the state flow's value setter.

The behaviour is right; only the names are opaque. HintMapCollector and the download coroutines are being moved to the same readable form, so I want this class to match them. I'll use SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, brought in as imports as HintMapCollector does. DeleteVideoItemJob uses fully qualified names instead, but imports read better here. I'll keep the untyped Object generics rather than tightening them, so the existing invoke bridge and its casts still line up with how callers invoke it.

The one thing I must not change is the semantics. create still builds a fresh instance and stores the emitted value on it. invoke still casts to List and runs invokeSuspend. invokeSuspend still replaces the flow's value with the same list reference.

itemsFlow must expose setValue, so I still need to check how SearchViewModel declares it. A test should emit two lists and assert that itemsFlow holds the second, identical instance.